The dependency-definition classes, including BaseUrlProvider, are typed against opaque `s6.f_2` and `p6.a_2` parameter types. This makes it hard to tell what each definition receives. They should be typed as Koin's real `Scope` and `ParametersHolder`, matching the rest of the network and app module definitions.

BaseUrlProvider is a Koin factory lambda implementing Function2 over `s6.f_2` and `p6.a_2`. The null checks labelled "$this$factory" and "it" show that these stand for the scope receiver and the parameters holder. It only returns a base URL string and never reads either argument. So for this class the job is just to move the Function2 type arguments and the invoke signature onto `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, keeping the two checkNotNullParameter calls as they are.

The other definitions have to move in the same step. HttpClientFactory, ConverterFactoryDefinition, ApiServiceFactory and the rest need the same signature change. Wherever they resolve dependencies, the old `a(params, clazz, qualifier)` call becomes `get(clazz, qualifier, params)`, and that argument reordering is easy to get wrong. Module registration probably still needs a look, to confirm the lambdas still match what `factory` and `single` expect. A test should resolve the base URL from the module and check that it still ends in a slash.